When a ringtone is saved to the media store, whether as the default ringtone or assigned to a contact, its artist field is stored as the numeric resource ID of the app name, not the app's name. Ringtone pickers and media apps then show a meaningless number as the artist. The entry should carry the app's actual name, and tests should guard this.

In RTDtlsActivity, both places that build ContentValues for a new media store entry call values.put(MediaStore.MediaColumns.ARTIST, R.string.app_name). R.string.app_name is an int, so this resolves to the Integer overload of put and stores the resource identifier. The string never gets resolved. The fix is to pass getString(R.string.app_name) in both places. Changing only one would leave the other path, the default ringtone or the contact ringtone, still writing the number. Since both are in an Activity, getString is available directly and needs no Context plumbing.

The tests in DetailsOptionsTest already drive both flows. One sets the default ringtone and checks Settings. The other picks a contact and checks the CUSTOM_RINGTONE update. In each I'll add an assertion that the first insert statement recorded by the ShadowContentResolver has an ARTIST equal to the resolved app_name string. getAsString would turn a stored Integer into its decimal text, so the equality check catches the old behaviour. A small shared helper keeps both assertions short, and the test needs a MediaStore import.